The shared helper holder in app.shared.util is named AbstractBarcodeWriter, yet what it actually offers has nothing to do with barcodes. It provides dp-to-pixel conversion, case-insensitive string comparison, HTML text parsing, finding the activity behind a context, and item display and status text. The name misleads anyone reading layout or animation code that calls it. It should have a name that describes a general shared-utilities holder, and every caller across the app and tests should use that name. Behaviour must stay exactly the same.

In this layout handler, the global-layout callback for ItemViewActivity and the one for ManufacturerItemDetailsActivity both pass a height to k3_2.m. That height is the content view's height, plus AbstractBarcodeWriter.dpToPx(26) when the view model's addPaddingBottom is set. The callback then starts a TranslateAnimation from 1.5 times the content view's height. The logic is fine. The issue is only the holder's name, which suggests barcode writing while every use here and elsewhere is generic UI or text help.

I'm renaming the holder to SharedUtils rather than adding a forwarding alias or moving each helper into a themed file. An alias would leave two names for the same thing. Splitting by theme would touch far more code than a naming fix needs.

Every reference has to move together. That includes this file's import and its two dpToPx calls, and the extension file where Int.dpToPx and String.equalsIgnoreCase forward to the holder, including the KDoc link. It also covers Companion imports with aliases such as fromHtmlText as fromHtml, and findActivity, getItemDisplayName and getItemStatusText in the card and activity classes. The test that checks margins against dpToPx(24) and dpToPx(4) needs updating too. Other files are probably affected as well, so I'll search the project for any remaining AbstractBarcodeWriter mention, including reflection or string uses, which would still need a look.

Nothing numeric changes: the 26 dp, the 1.5 factor and the 500 ms duration stay as they are. The existing ConfirmPopupTest margin assertions, once switched to the new name, are enough to confirm the conversion is unchanged. A clean compile confirms the rename is complete.